The nearby social feed screen has two problems. Its network request keeps running after the user leaves the screen, so the result can arrive for an activity that is already gone. And when the server returns no data, the list never treats itself as finished, so it keeps trying to load more pages. An empty first page should also show the usual base item rather than stale or blank content.

Right now the data-loading method in NearSocialActivity builds the RetrofitService socialAPI getSocials chain, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). It throws away the returned handle, so nothing can cancel it. If the user backs out while the request is in flight, the subscriber still runs on the main thread and touches items and the adapter of a destroyed activity, which probably also keeps the activity from being collected. The fix is to keep the Subscription in a nullable field, assign it each time the chain is built, and unsubscribe in onDestroy before calling super. I use onDestroy rather than onStop because a pending load should survive the screen being backgrounded. Keeping only the latest subscription works because isLoading is set first, which probably keeps two loads from overlapping, though that guard still needs a look.

In the result handler, only the branch that has data does anything: it advances nextOffset by count. The other case does nothing, so isLastPage is never set and scrolling keeps firing requests. I add an else branch that sets isLastPage to true. If this was the first page (nextOffset == 0) and mSocialQueryType is not 2, it also clears items and adds socialBase so the list shows that item instead of old entries. I leave type 2 alone because it probably handles its empty state differently. The else branch probably also needs an adapter notify call; I need to check whether one already runs after this block. A test should check that an empty first response sets isLastPage and leaves exactly socialBase in items. It should check that an empty later page keeps the existing items. And it should check that destroying the activity during a load means the subscriber never runs.